The branch-reading converters call the parameter that holds the RequestBodyBranch value "registry", which misdescribes it. It is the name of the branch to extract. Error messages and docs read confusingly as a result. Naming should match the actual meaning consistently across all converters.

In the feed converter, read takes a String parameter called registry. It passes that to readBranch to find the root's child element of that local name, and it puts it into the "Could not read feed branch" message. Nothing about it relates to a registry. It is simply the RequestBodyBranch value naming which branch of the body to pull out. The same misleading name runs through the abstract read signature in RequestBodyBranchConverter, its class javadoc, AbstractXmlRequestBodyBranchConverter.readBranch and its docs, and the XML and JSON converters.

I'll rename it to branchName everywhere in one pass, so overrides and the base signature stay consistent. Java parameter names don't affect overriding or callers, so behaviour is unchanged. The error message text is identical apart from which variable supplies the value. The existing tests should pass untouched. No new test is needed beyond confirming the build and that the messages still quote the branch value.